Two tests each build a column of mines spanning the board with their own hand-written loop and a hard-coded length. SettingActivityTest also recomputes the tile height inline with a literal row count. This duplication should go, so board-geometry tests stay correct when the board size changes.

In PuzzleActivityTest, doubleTapShowsCountOrFloodsBlankRegion fills a 32-entry array with mine pairs down column 3, looping over 16 rows. SettingActivityTest's floodAndTapsStayInsideSmallBoard does the same with 16 entries over 8 rows for column 5. It then works out the tile height itself as (height - 150) / 8. That formula already lives in the private tileHeight helper in PuzzleActivityTest. Each copy hard-codes a size that must match PuzzleActivity.n, and nothing keeps them in step.

I'll add one package-visible static helper in PuzzleActivityTest that builds the mine pairs for a column. It will size the array and the loop from PuzzleActivity.n rather than a literal. I'll also drop private from tileHeight so SettingActivityTest can call it instead of repeating the 150 offset. Because n is read when the helper is called, SettingActivityTest must call it after setting m and n to 8. It already does that before start(). The tests' assertions stay as they are. Both tests should still pass against the same board layouts as before.